The SMS repository code carries some clutter that does nothing. It fetches a Kotlin string companion object into locals that are never read. It also boxes integer literals with explicit casts before putting them into ContentValues. The wanted outcome is plain, idiomatic Java with identical behaviour: the same selection strings, the same read/seen updates, and no dead locals or needless casts.

In SmsRepository, two methods assign StringCompanionObject.INSTANCE to a local named stringCompanion before building a "%s=?" selection with String.format. Nothing reads that local. The formatting goes through java.lang.String.format, so the companion object plays no part and its import can go too. The mark-as-read path writes "read" and "seen" with (Integer) 1. Autoboxing already resolves put(String, Integer) for an int literal, so the cast adds nothing. I am dropping the locals, the import and the casts rather than rewriting the format calls. The Arrays.copyOf and Intrinsics checks still work, and folding them is a separate, larger cleanup I'd rather not mix in here.

The edge case to watch is overload resolution on ContentValues.put. With the cast gone, the literal 1 must still pick the Integer overload and not Long or another boxed type. For an int literal Java picks Integer through boxing. In the same pass I'm replacing the magic field 1 in DateFormatter with Calendar.YEAR, which is the same value. A test should pin three things: the thread-id and id selections still come out as the column name followed by "=?", the inbox update still stores integer 1 in both columns, and dates in another year still get the "dd MMM yyyy" pattern.